The siren (sound-and-light) alarm settings give no way to see or control the siren's own schedule. When a camera reports that its siren has its own plan, users want to see the plan's period and turn the plan on or off, the same way they can for the monitoring schedule.

Right now DeviceParams carries soundLightEnable for the siren but keeps no fields for the siren's own plan. Nothing can read the period or whether that plan is active. The schedule screen SleepTimeListActivity only shows monitorTime and the monitor-time switch. So opening a plan from the siren settings would show the wrong schedule. I'm adding soundLightPlan, a "HH:mm-HH:mm" string, and soundLightPlanEnable, an int where 1 means active, with getters, so they arrive alongside the other device params.

I'll reuse SleepTimeListActivity behind an intent extra rather than build a new screen. The extra makes it show the siren's period and a switch that writes soundLightPlanEnable through a setDp helper in FenrofenUser. The period can be null, and in that case the screen shows an empty string. The layout_alarm_plan row in the siren settings still needs a look to be sure it opens this screen with the extra set. A test should set soundLightPlan on the device, open the plan from the siren screen, see "22:00-06:00" displayed, and find soundLightPlanEnable set to 1 after the switch is tapped.